The file list screen misbehaves in two ways. Deleting an entry that is a folder only tries to delete the files inside it, so nested subfolders stay on disk. Even so, the row vanishes from the list, which suggests the folder is gone when it is not. The list can also flicker or end up inconsistent, because the scan empties and refills the displayed list off the main thread while the adapter may be reading it. Deleting should remove folders completely, and a row should vanish only when its file or folder is really gone.

Right now `findAllFiles` calls `mList.clear()` first and then adds each `FileEntity` to `mList` as it walks the folder. After that it sends message 1 on `mHandler`. This probably runs on the worker thread that is started just above, so the adapter's backing list changes off the UI thread. I'll build the results in a local `newList` and post one Runnable to `mHandler` that clears `mList`, calls `addAll`, and then sends message 1. The list then changes only on the handler's thread, and that message keeps driving the refresh. I'm assuming `mHandler` is bound to the main looper. That still needs a look.

In the adapter's delete click handler, a directory is handled by listing its children and calling `delete()` on each one. `File.delete()` fails on a directory that isn't empty, so any subfolder inside stops the parent from going away too. Even so, `mList.remove(entity)` and `notifyDataSetChanged()` run no matter what happened. I'll add a static `deleteRecursive` helper. It walks `listFiles()`, treating null as a leaf, then deletes the file itself. I'll call it for each child. Then I'll remove the row only when `file.exists()` is false afterwards. This way a failed delete leaves the row in place, and a partial delete doesn't show up as a success. I'm not adding an error message. A null check on `listFiles()` covers plain files and directories we can't read.

To test this, set up a folder that holds a subfolder with files. Deleting it should remove the whole tree and its row. A file that can't be deleted should keep its row. Rescanning many times while the list is on screen shouldn't cause adapter inconsistency errors.